Confirming an incidence report freezes the screen while the device's geocoder looks up the place name, which on a slow network can take seconds. The screen should stay responsive during the lookup, and the report should still go out with the place name once it arrives.

The fragment now does the geocoder lookup on a background thread, and a test needs to prove the screen isn't held meanwhile. The test double for the device's geocoder answers instantly: answer(found) stores the addresses for the current application, and getFromLocation returns up to maxResults of them. With no delay, a test cannot tell a blocking lookup from a background one. So I'm giving it an optional per-answer delay. A new answer(found, millis) overload stores the delay, and the old answer(found) passes 0 so existing callers behave as before.

getFromLocation sleeps only when the stored device is the current application, so a later test's device isn't slowed by an earlier one's setting. Thread.sleep forces a throws InterruptedException on the shadow method. I'd rather declare it than swallow the interrupt. The test can then set 3000 ms and assert the confirmation click returns well under that, then wait longer for the reported dialog.